On the follows and fans pages, pulling a list down to refresh and then going back straight away causes trouble. The page schedules a delayed reload, and when that reload comes due after the page has been left, it runs against a page that is no longer there, which probably crashes or stalls the app. Users do this all the time: they pull to refresh, change their mind and back out. Leaving either list mid-refresh should be harmless, and the app should keep working normally afterwards, on both the follows page and the fans page.

The page fragments behind the follows and fans lists, served by an `IndexPagerAdapter` in the `shop_pager` `ViewPager`, respond to a pull-to-refresh by posting a delayed message, with what 0, to a field named `handler`. Nothing appears to cancel that message when the user presses back, so the reload probably fires after the fragment's view or activity is gone and touches views or a context that no longer exist. I want the pending reload dropped when the fragment leaves, by removing the handler's messages when the view is destroyed. I prefer that to guarding inside the callback, because a guard still leaves the message holding on to a fragment that is dead. That fragment code is in other files and still needs a careful look on both pages.

A regression test must reproduce the exact timing. It pulls a list, waits until `handler.hasMessages(0)` confirms the reload is queued, presses back, and then lets the clock run a further 1000 ms past that point before checking that the app still shows "悦生活小王". One catch under Robolectric is that the refresh spinner's animation moves the clock forward while the test waits, so the reload could fire before back is pressed and the test would prove nothing. To prevent that, I set `ValueAnimator`'s `sDurationScale` to 0 for the duration of the pull and the wait after back is pressed, which is the same as turning animations off in a phone's developer options, and restore it to 1 afterwards.

The test covers both pages of the pager. It runs on follows first, then opens `CareFansActivity` from the fans menu item and repeats the pull-and-leave there. This matters because each page has its own fragment and its own handler, and either could still be leaking the delayed reload.